The Launch harness can only start an activity when it is given an explicit component. An implicit intent, such as a deep link, yields no activity class, so a screen reached only through the manifest's intent filters cannot be launched. It should resolve to whatever activity the app declares for it.

Right now appActivity reads intent.getComponent() and returns null as soon as that is null. It then loads the class by name and returns it only if it extends Activity. A deep-link intent carries only an action, data and categories, so it never gets past the first check. The harness then has no class to start, even though the app's manifest clearly declares a handler.

The manifest is already loaded into Robolectric's package manager for the running application. So I fill in the missing component by calling resolveActivity(intent, 0) on RuntimeEnvironment.getApplication()'s package manager. I build a ComponentName from activityInfo.packageName and activityInfo.name, and the existing Class.forName and isAssignableFrom path handles the rest. Matching intent filters myself inside the harness would duplicate what the package manager already does. If resolution finds nothing, or activityInfo is null, I keep returning null as before.

Explicit intents are unaffected. A test should check that a deep-link URI resolves to its filtered activity, and that an unmatched implicit intent still yields null.